Incoming chat messages from the MQTT connection are dispatched on bare numbers 0 through 9 for their message type. Elsewhere in the app, the chat list binders, the long-press menu and the avatar helper test the same values as raw integers, sometimes with a comment explaining what each one means. Nothing ties these copies together, so a reader has to guess which type a number stands for. A change to the protocol would also have to be tracked down in every file. Message types should be named in one shared place and referred to by name everywhere they are checked.

In the MQTT message handler, the payload is parsed into a MqttServerResponse<ChatMsg>, and the code switches on getMsg_type(). Each case from 0 to 9 logs a Chinese label naming the kind of message: text, image, voice, expression, bill (phone credit), capture, battery, electronic fence, SOS and online status. The SOS case also calls ChatUtils.playAlert(). Only those labels tell you what the numbers mean, and the send binder and ChatOnLongClickListener check the same literals on their own. The sender-type checks (0 and 1) have the same problem.

I'm putting the constants in a ChatConstants class next to ChatMsg in the chat module, with ChatMsgType and SenderType grouped inside it. I'm not using a Java enum because getMsg_type() and getSender_type() return plain ints deserialized by Gson. Switching on an enum would need a mapping layer and a decision about unknown values. Compile-time int constants keep the wire format as it is and still work as case labels. They must be declared static final with literal values, or the switch will not compile. The handler's behaviour does not change: each label keeps its log line, SOS still plays the alert, and unmatched values still reach the default branch. The VoicePlayClickListener direction argument (1 for send, 2 for receive) gets named too, as SEND and RECEIVE on that class. It is a separate concept from message type.

Along with this handler, the send and receive binders, ChatOnLongClickListener and DefaultAvatarHelper each need the import and their literals swapped. I should grep the rest of the project for other raw comparisons on getMsg_type and getSender_type. Each constant has to keep its exact old number. Image and capture still share one image branch in the send binder, and that branch's "custom expression" comment for type 5 does not match the capture name, so it probably needs a look. A test should assert each constant's integer value against the protocol (text 0 through online status 9, mobile sender 0, watch sender 1). That catches any accidental renumbering.